The wallpaper's test suite only covers the clock digits. The battery rows, date rows, glyph sets, sizing, backgrounds, redraw loop and logging are untested. Add Robolectric tests for them so regressions in what the engine draws get caught.

The shared EngineTest base already starts the engine and renders into a fake surface. It offers colour(name) for the expected colour of a glyph and cell(column, row), which samples the middle of a small glyph's place at the default size. The new battery, date and glyph tests mostly check a whole row of small glyphs left to right, such as "lva" followed by three digits. Writing ten assertEquals calls per row in every test would be noisy, and a failure would not say which column broke.

So I'll add a helper to EngineTest, probably assertRow(row, glyphs...). It walks the given glyph names from column 0 and compares colour(name) against cell(column, row). The failure message names the glyph and the column. Partial rows work naturally, because only as many columns as names given are checked. That suits cases like the health row, which checks just four cells. The helper needs the static assertEquals import in EngineTest. Tests that look for empty cells still call cell directly.